In the word bank screen, a book the signed-in account has already uploaded for sharing gives no sign of its status in its row's actions. The user cannot tell whether it still needs uploading, is waiting for review, or is already published. The row should show the right state (上传, 待审核 or 已上架) from the account's real uploads, and refresh when the session changes.

Today WordBankScreen keeps a `submissions` state, a map from book id to SharedWordbookSubmission, but it starts empty and nothing on this screen fills it from the server. So any row labels that read from it fall back to the plain upload action, even for a book the account has uploaded and that is under review. The fix is to load the account's uploads when the screen shows. I keep it keyed on `session.value`, so it runs again after sign-in or a change of account. A sync job already exists in the payment package, WordbookSyncJob, and it takes the session and the submissions state. I plan to reuse it rather than write a second fetch here. It wants a `MutableState<UserSession?>`, so I cast `session` and suppress the unchecked warning. I still need to check that `session` is really that type at runtime. I pass 2 and 0 as its other arguments; what they mean I still need to confirm against the job. When the user is signed out, the job should leave the map empty.

The test signs in, uploads the imported "words" book under that account, opens the book's ⋯ actions, and expects 待审核 to appear. That pins down that the row reflects the server's review state without any local upload step.